The card entry composable for card number, expiry date and CVV declares its keyboard options with a type called `s3`. The name says nothing about what the values configure, and the same type appears the same way in other screens. Anyone reading or changing these input fields has to work out what `s3` is before they can reason about keyboard behaviour. The type should appear as Compose's `KeyboardOptions`, here and wherever else it is used, so the fields read clearly. Every field must keep exactly the keyboard behaviour it has today.

Right now `CvvInputContent` imports `androidx.compose.foundation.text.s3` and builds three of them. The card number options and the expiry options both take the arguments (0, null, 3, 6, null, 115). The CVV options take (0, null, 3, 7, null, 115). Each one is passed into its input field beside a visual transformation and a remembered change lambda. Nothing about these objects is wrong at runtime. The problem is that `s3` is an unclear name for what is plainly the keyboard options type. Someone reading the file sees "s3 cardNumberKeyboardOptions" and has to rely on the variable name alone to know what it is.

The fix is a rename of the type at its source, so that `KeyboardOptions` is the name everywhere. I considered a local typealias or a wrapper in this one file, but the same type is used in the add-card form, the trade text field, the passcode screen, price alerts, personal details and the shared `InputField` signature. Renaming it at the type keeps every caller consistent. Patching one file would leave the others unclear. In this file the work is to swap the import and the three declarations.

The constructor arguments must not change. In particular, the CVV field keeps its 7 where the other two have 6. I am not reinterpreting or adjusting any of these numbers in this step. The neighbouring `r3` import, `d0` and `s0` are also unclear names, but I leave them alone to keep this step to one type. Other users of the type, such as `InputField`'s default `KeyboardOptions.g`, need updating in the same pass, along with any further files that still refer to `s3`. A full build is the main check that no reference is missed. A UI test that focuses each card field and checks the keyboard type and IME action it gets would confirm that behaviour is unchanged.